Every time a player joins, their head-hunting Kills and Deaths are reset to zero, so stats never survive a reconnect. Also, using the redeem command while holding an item with no metadata, such as an empty hand, throws an error. Stats should persist and redeem should fail cleanly.

In addPlayerToBountyList, the join handler unconditionally clears the "Players.<name>" section and writes Kills and Deaths as 0, then saves. So anyone who reconnects loses their record, and the file is rewritten on every login. The fix I want is to initialise the entry only when config does not already contain "Players.<name>". Returning players keep their numbers, and saveConfig only runs for new players. The entries stay keyed by player name, which probably means a rename still starts someone fresh. I'm leaving that alone.

In redeem, item.getItemMeta().getDisplayName() is called straight away. getItemMeta can return null, most likely for air or other items with no meta, and that causes a NullPointerException. If I guard it so temp becomes null, the existing check that temp is not null already rejects the item. A test should confirm two things: rejoining keeps nonzero stats, and redeem with an empty hand returns normally without throwing.